The Camera2 controller manager's methods that report how many cameras the device has, and whether a given camera properly supports the Camera2 API, are declared native with no Java body. They need real implementations so the app can decide whether Camera2 is usable for a camera without failing.

Right now `a()` and `b(int cameraId)` in CameraControllerManager2 are native declarations. Nothing in the class gives them a body, so any caller that asks for the camera count or checks Camera2 support has no working answer. The class already holds a `context`, and the platform's CameraManager gives me both answers. I'll add a small `manager()` helper that fetches it from `context` through the camera system service. `a()` returns the length of `getCameraIdList()`. `b()` maps the index into that id list, reads INFO_SUPPORTED_HARDWARE_LEVEL from the characteristics, and treats anything other than LEGACY as supported.

Edge cases: the level can be null, which I treat as unsupported. An out-of-range index and any camera access failure are caught. In those cases `a()` returns 0 and `b()` returns false, so callers probably just fall back to the old API. A test should cover a LEGACY device, a LIMITED or FULL device, an index past the list, and a throwing CameraManager.